The watermark handler decides which inputs to skip using a separate mime/path helper, so its idea of "excluded" can drift from how the picture selector library classifies media. Remote URLs and videos should be passed back untouched, consistent with the rest of the picker.

Right now the handler returns early when MimeTypeChecker.isExcludedPath(srcPath) or MimeTypeChecker.isExcludedMimeType(mimeType) is true, or when context is null. It then calls call.onResult(srcPath, "") so the caller still gets exactly one callback. What counts as "excluded" is hidden inside that helper. The surrounding picker code is moving to the selector library's PictureMimeType and SelectMimeType, so I'll state the rule directly. A path is skipped when PictureMimeType.isHasHttp(srcPath) is true, and a mime type is skipped when PictureMimeType.isHasVideo(mimeType) is true. TimeWatermarkHandler gets the identical condition, so both handlers agree.

I still need to check a few things. First, how isHasVideo treats a null or empty mimeType; I'd expect false, which means it falls through to watermarking. Second, whether isHasHttp catches https by prefix; content URIs are probably not skipped. Third, whether MimeTypeChecker still has any callers after this. Tests should check these cases: a remote path, a video mime type, and a null context each produce a single onResult(srcPath, ""). A local image path with a context should go on to watermarking.